The list fragments still put explicit casts such as (LinearLayout), (BGARefreshLayout) and (RecyclerView) on every getViewById lookup. These casts are redundant and clutter the view setup. Each lookup should assign straight to its field, and behaviour must not change.

In initViewid, the fragment looks up tv_tixing, bgaRefreshLayout and recyclerView through getViewById and casts each result by hand. The same pattern repeats across the sibling fragments, and CompleteFgreement also casts a local TextView. Those casts only make sense if getViewById returns a plain View. Since the casts can go, getViewById in BaseFragment is probably already, or is being made, a generic method whose return type is inferred from the assignment target. That should be confirmed before touching the callers. With inference, the compiler inserts the same checked cast, so a mismatched layout id still fails at runtime exactly as before.

I prefer dropping the casts everywhere to leaving some in place, so the fragments stay consistent. The sibling fragments and any other getViewById callers get the same treatment. Everything else in the method stays as it is: the refresh holder, the delegate and the recycled-pool setting. There is no new logic to test. A build that compiles, plus opening each list screen to check that its views bind, is enough.